In the WhatsApp status viewer, swiping through the pager does not keep each page on its own media item. Every page shows whatever item the activity's shared current position points at when that page resumes. Neighbouring pages that the pager builds ahead of time can show the wrong picture or play the wrong video. If the shared position is out of range, the page crashes. Each page should always show the item at its own index in the list, whatever the activity's position is.

Today `VideoPlayerFragment.onResume` reads `Whatsapp_VideoViewActivity.currentPosition` to choose the item from the static `mediaList`. It compares the item's type to `MediaType.IMAGE.label`, ignoring case, to decide between Glide into the image view and the video view. `newInstance(six, mediaList)` receives the page index but only logs it, and the doc comment says so. So every page resumes on the same shared index. A page the pager has pre-created shows the selected item rather than its own, and that index must lie inside `mediaList`, or `get` throws.

The fix is to give each fragment its own index. I could hold `six` in a field, but a field set in `newInstance` does not survive re-creation of the fragment. Framework arguments do, so I put `six` in a Bundle under "position" and read it with `getArguments().getInt("position")` in `onResume`. That one local then drives the type check, the Glide load and `setVideoPath`. The comment on `newInstance` changes to say that `six` is the page's index. The log lines stay as they are. `mediaList` is still a static shared by all instances, and I leave that alone here.

`MediaPreviewFragment`, which reads `SAX_Whatsapp_StatusSavedActivity.currentPosition`, has the same flaw, so it gets the same change. The adapters that call `newInstance` probably pass the page index already, but that needs a check. A test should open the viewer on a mixed list of images and videos and check that each page, including neighbours built off-screen, shows the item at its own index. It should also check that an image page hides the video view and a video page hides the image view.